The test helper can only read private fields of a minigame instance, and only as ints. Tests also need to read private static state: star counts in GameCanvas and the MenuView title, which is a char array. Without that, tests hand-roll their own reflection. They need one shared way to read such fields.

Right now Emulator.field takes the game object, looks up the declared field on game.getClass(), makes it accessible and reads it. It converts a Boolean to 1 or 0 and a Number to its int value, and it wraps any reflection failure in an AssertionError. That is fine for minigame fields. But RulesTest reads GameCanvas.earnedStars with its own setAccessible boilerplate and a throws clause, and I now want to check starCount and the char[] MenuView.title as well.

I'll split out a general reader that takes an owner class, an object (null for a static field) and a name, and returns the raw value. field then calls it with game.getClass() and game and keeps its Boolean/Number conversion, so its callers behave the same. Because the raw Object is returned, a char[] can be cast by the caller. The assertions on boxed Integers still work with assertEquals. Tests should pin down the stars reset when scoringMode is 0 and the uppercase headers of the text screens.